The screen composables in this class build their rows and register the back handler through project-local helpers (a row-layout helper and a back-handler wrapper) instead of the standard Compose library entry points. That extra layer hides which library behaviour the screen actually gets, and it keeps the code tied to wrappers that the rest of the UI is moving away from. Cards elsewhere are already moving to the library directly. This screen should do the same, using the standard row measure policy and the standard back handler, with no visible change in layout or back-press behaviour.

Right now every horizontal row in this screen gets its MeasurePolicy from RowLayout.layout, called with an arrangement, a vertical alignment and the composer. There are four such rows: the item grid row with spacedBy(8.0F) and top alignment, the SpaceBetween row centered vertically, the header row centered vertically, and the button row with top alignment. Separately, the body registers back handling through DelayUtil.BackHandler(onBack, composer, 0) before it invokes content. The comment there says the handler is active whenever the body is composed, and that behaviour has to stay.

What I need is for these calls to go straight to the Compose library, the same way the sibling files are switching their DelayUtil.card, DelayUtil.Divider and MaterialComponents.card calls to CardKt.Card. It would also be possible to keep the wrappers and only redirect their bodies. I don't want that, because the point of the work is to stop sending screen code through local indirection. Once every caller is gone, the wrappers can be audited on their own terms.

For the rows, RowKt.rowMeasurePolicy takes the horizontal arrangement, the vertical alignment, the composer and an int changed mask. The wrapper takes only the first three, so I pass 0 as the mask. That tells the compiler-level memoization that no argument stability is known, and it is the conservative choice. The surrounding group bookkeeping stays exactly as it is: the startReplaceableGroup(693286680) that wraps the grid and SpaceBetween rows, the -1323940314 group, and the compound key hash and local map reads. The header and button rows keep passing 693286680 through ArrangementBridge.spacedBy(8.0F, composer, 693286680). I'm leaving that alone, though it's unclear why that helper carries the group key, and it deserves a look later.

For back handling, BackHandlerKt.BackHandler takes an enabled flag, the callback, the composer, a changed mask and a default mask. I pass enabled as true, which matches the always-active semantics the comment describes. Both masks are 0. With the enabled flag passed explicitly, nothing needs defaulting. I should still check that DelayUtil.BackHandler really was unconditional and didn't gate on some state. If it did, true would change behaviour. The content invocation with changed & 0xe stays untouched.

Imports for RowKt and BackHandlerKt have to be added. The activity-compose dependency needs to be on the module's classpath, which I should confirm in the build setup. Any remaining callers of RowLayout.layout or DelayUtil.BackHandler in other files still need a look before those helpers can be removed. The card changes in the other files are independent, but they follow the same pattern.

A test should pin down three things. First, each of the four rows lays out its children with the expected spacing and alignment: 8dp gaps with top alignment, SpaceBetween, and center-vertical. Second, a system back press while this body is composed invokes onBack. Third, recomposing with different content does not unregister the handler, since the handler is registered ahead of content and doesn't depend on what content draws.